The object that holds the program's bundled resources is named EsiSourceState. It has nothing to do with ESI or with any state. Its own doc comment describes it as the resources that ship with the program: the drawable holder and the files under composeResources on the classpath. Anyone reading the icon lookup, the map marker code or the sound player is misled about what they are calling. The type should carry a name that says plainly that it is the bundled resources. Icon lookup and sound loading must behave exactly as before.

Today EsiSourceState is an object that exposes source, which is Res.drawable, and an opted-in loader for the bytes of classpath resources. getIcons takes an EsiSourceState parameter, ignores it and returns a lazily built map of every registered drawable. MapMarkerFlows uses that map and falls back to getMapMarkerPlaceBookmark(EsiSourceState.source). SoundPlayer calls EsiSourceState.loadBytes on paths under files/sounds. The only thing wrong is the name. The doc comment already says "the resources that ship with the program," so I'm naming the object BundledResources to match that wording.

This is a rename, not a redesign. getIcons keeps its unused parameter and keeps returning the same cached map, so no caller's behaviour changes. SoundPlayer imports the object from dev.melbevia.rift.resources.files rather than the icons package. Rather than rewrite that import path as well, I'm adding a typealias named BundledResources in that package that points at the real object. That keeps the audio code's package boundary as it is and confines the change to the name. Every other import of dev.melbevia.rift.icons.resources.sources.EsiSourceState needs updating too. That covers MapMarkerFlows, the getIcons file, MapMarkersTest and IconsTest, and probably other callers I still need to search for, since leaving any one behind breaks the build.

The existing tests already pin down what matters. IconsTest checks that getIcons(BundledResources) is the union of the five registrations. It checks that specific keys are the same instances as the Res.drawable entries. It checks that the bookmark icon matches getMapMarkerPlaceBookmark(BundledResources.source), and that every composeResources path named in the icon files resolves on the classpath. MapMarkersTest checks the grouped marker labels and icons. With only the identifiers switched, these tests passing shows the rename changed nothing observable. No new test is needed beyond compiling against the new name.